Two game bugs need fixing and guarding with tests. On the last life, two fire presses that land within one frame should leave lives at zero and still end the game; today the second press finds no life left. Pausing and resuming the MIDlet mid-game, as a phone does for a call, should resume the same game.

The current test spends the last life with a single `press(midlet, FIRE)`, which probably waits for the game loop between presses. It never covers two key events handled before the next frame, where the second press finds no life left. To reproduce that, I run `keyPressed(FIRE)` twice inside one `display.callSerially` block, so both happen on the event thread back to back. A `CountDownLatch` tells me the block has run. I then check at once that `lives` is exactly 0, not below it, and after that that `gameState` still reaches 2 and the next FIRE returns to screen state 1. The guard on lives itself belongs in the game code.

For the call scenario I get the `MIDletAccess` for the midlet from `MIDletBridge` and call `pauseApp` then `startApp`, as the platform would. I then assert `gameState` is still 0 and `activeCanvasId` is still 2. That checks `startApp` does not restart the game or leave the play canvas. Separately, the MIDlet loads every image inside the try that prepares the intro player, so an `IOException` or `MediaException` there skips all images. I move the loading after the catches.